On the scene-5 result screen, tapping home, replay or resume does nothing, so after winning a level the player cannot move on. Each button needs to do its job again: leave to the menu, replay the level, or continue.

The result dialog now hands its button clicks to ResultButtonListener instead of an inline listener. That listener still compares view.getId() against R.id.result_mainmenu, result_retry and result_next. Those ids belong to a different result layout, which GameActivityScene6's menu dialog now uses. The scene-5 dialog's buttons are ib_rs_home, ib_rs_replay and ib_rs_resume, so no branch ever matches, no pendingAction is set, and the click is silently dropped.

The fix is to match the ids the dialog actually inflates. ib_rs_resume keeps the first branch: pendingAction 1, clear windowFocused, take MainActivity.adView out of adContainer if present, and finish. ib_rs_home sets 2 and ib_rs_replay sets 3. I am only changing the ids, not the branch bodies. Whatever consumes GameActivityScene5.pendingAction still needs a look, to confirm each code leads to the intended action and that the dialog closes. The scene-5 test should pin that down: win the tutorial, tap ib_rs_replay, and assert the result screen finishes and the level restarts unfinished.